The exam-question screen that renders a single question's options, handles option taps and colours right and wrong answers uses throwaway loop names such as `ld` and `a`. Because of them, the loops that build the right-answer list, wire the click handlers and restyle the options are hard to read and review. Other screens in the exam module have the same problem. The loop names should say what each loop walks over: an option, an option's layout, or an option's text view. What the screen shows and how it reacts to taps must not change at all.

The fragment has three loops over `withIndex()`. The first walks `mData.options`. It adds the index of every option with `isIsTrue == 1` to `rightPosition`, and sets `optText` at each option's index from that option's `answer` HTML. The second walks `optLinearLayout` and sets a click listener on each layout. For type "01" the listener calls `selectSelection` and sets `choose`. For type "02", while `choose` is false, it toggles the index in `morekCheck` and calls `setOrDelete`. The third walks `optText`. When `rightPosition` is non-empty, it styles each option as right, as the user's first wrong answer, or as plain.

The only problem is naming. The first two loops both call their variable `ld`, and the third calls it `a`. Neither name says what it holds. The second loop in particular reuses `ld`, even though it holds a layout and not an option. A reader has to look at the iterable every time to work out whether `ld.index` is an option position or a view position. The two positions happen to line up, but only because options are matched to the four views by index.

I will rename the variables to `option`, `optionLayout` and `optionText`, so each name matches what its loop iterates over. I considered switching to `forEachIndexed` or to looping over `indices`, since the third loop only ever uses `.index` and never `.value`. I am leaving the loop shapes alone. A pure rename keeps the change mechanical and easy to check. Restructuring the loops would invite behaviour questions in a pass that is meant to have none. The same rename pass covers other files in the module, where names like `view`/`view2`, `xiANG`, `s`, `tile`, `boolean` and `value` become descriptive names, and those renames stay purely local too.

Things to watch. The new names must not shadow anything already in scope. `optionText` sits next to the list `optText`, and `optionLayout` sits next to `optLinearLayout`. They look alike but are distinct identifiers, and every indexing expression must still go through the lists with the new variable's `.index`. I still need to check that nothing else in these methods is already called `option`. The click lambda captures the loop variable. Kotlin's `for` gives each iteration its own binding, so each listener still sees its own index, just as it did with `ld`. The `userAnswers.get(0)` comparison and the empty-`rightPosition` guard stay exactly as they are.

Nothing outside the fragment refers to these locals, so no callers need to change. Comments stay as they are, including the Chinese ones, except where a comment would name an old variable. None of the comments here do.

A test should pin the observable behaviour, so that the rename is shown to be inert. Options flagged `isIsTrue == 1` at indices 0 and 2 should give `rightPosition` [0, 2]. For "02", tapping a layout twice should remove its index from `morekCheck` again. For "01", a tap should set `choose`, and a later "02"-style toggle should then be blocked. After a submit, right options should get the right icon in blue bold, the first user answer when it is wrong should get the error icon in red bold, and other options should be plain `#262626`. With an empty `rightPosition`, nothing should be restyled.